The trade menu screen is fragile in a few places. It can crash when a value view in the left or right value arrays is missing while the values are being reset to "--". It can also crash when the new-bond or new-stock JSON replies come back without the expected "data" object or array. Separately, the descending sort by the numeric value at index 1 misorders entries whose values differ by less than one. The screen should stay up on incomplete data and sort these entries correctly.

The comparator that orders string arrays by their second element returns the two parsed doubles' difference cast to int. Any difference smaller than 1 in magnitude truncates to 0, so entries like 0.3 and 0.8 count as equal and keep whatever order they had. Large differences cannot overflow the int, since the cast saturates at the int range, but NaN behaves oddly. Double.compare with the arguments swapped gives a proper descending comparison and keeps the existing fallbacks for short or null arrays. Double.valueOf still throws on non-numeric text. That is a separate concern and I'm not touching it here.

When the value fields are reset to "--", the loops over leftValueViews and rightValueViews only guard the arrays themselves, not their elements. If an element was never bound, probably because a layout variant has fewer rows, setText throws a NullPointerException. Skipping null elements inside the existing while loops is the smallest change and leaves the reset behaviour the same for every bound view.

In the new-bond parsing, json.optJSONObject("data") can return null, and dataID.optJSONArray("ns1") then throws. A ternary that yields a null array lets the existing "optJSONArray != null && length > 0" check handle it, so hasNewBond is simply not set. In the other parser, optJSONArray("data") can be null and the for loop dereferences it. Folding the null check into the loop condition makes the loop run zero times, so shNum and bjsNum stay 0 and the code after it runs as before. Tests should cover three things: sorting with fractional differences, a reset with a null view in each array, and both parsers fed a JSON reply with no "data" key.